The stock-count move tests that open the pick tab are flaky. They wait only until the pick list shows its orders, then start scanning. The put-away tab loads beside the pick tab, and its reply can still arrive afterwards and take the focus. A scan typed into the pick tab's item field can then go to the wrong place or meet a busy dialog. The tests should wait until every pending request has been answered before they scan, so the results are deterministic.

Right now the two pick-tab tests call idleUntil("orders", ...) with only one condition: the DPD202T01 RecyclerView adapter reports the expected item count, 2 in one test and 1 in the other. That only shows the pick tab's own request has finished. The put-away tab is created in the same DPD202M01 and sends its own request. When that reply lands it takes the focus. So after the count matches, the following enter(...) on ItemCd can race with the sibling tab's reply. That can upset the checks on the popup and the "올바른 로케이션이 아닙니다." toast that follow the scans.

Each request shows a RunDialog while it is busy and hides it when its reply comes back. That makes a simple, general signal: no RunDialog among ShadowDialog.getShownDialogs() is still showing. I'll add a small answered() helper that checks this and combine it with the item-count condition in both waits. Waiting on the put-away tab's adapter directly would need knowledge of that tab's views and data in a pick test. Watching the busy dialog covers any request, including ones added later. I need to filter by instance and isShowing(), because shown dialogs stay in the shadow list after they are dismissed.

The test needs an import of com.obvito.cornPdaApp.com.RunDialog. The helper's comment should explain why the wait is needed. The edge case is a dialog that never hides. idleUntil would then time out with the "orders" label, which is a clearer failure than a misrouted scan.